The SSL RMI client socket factory has two problems. When opening its key or trust store fails, it logs the error and returns a null socket, so callers fail later and far from the cause. It also leaves both key store files open after reading them, so descriptors pile up with each open. Failures should reach callers as IOExceptions, and the store files should be closed after loading.

Right now the client factory's socket creation catches the TException from open(), logs it under "9999", and returns null. Returning null from an RMIClientSocketFactory goes against what callers expect, because they can only handle an IOException. I keep the log call and then throw new IOException(e.getMessage(), e), which keeps the original exception as the cause. The server factory has the same catch and gets the same fix. The existing test asserts null for a missing "none.p12", so it has to expect an IOException instead.

Inside open(), ks.load and ts.load each take an anonymous FileInputStream that nothing ever closes. I wrap both streams in one try-with-resources so they close even when load throws, for example on a wrong password. The same leak pattern shows up in TestJDBC and StdConfig, and JdkConfig closes its streams only when reading succeeds, so I fix those too. A test should call open() repeatedly and check that the count in /proc/self/fd does not grow with each call.